The ViewBinder for SpecialtyPersonalActivity, like several other binders in the app, looks up its views through `R.id_2` rather than the resource id class the project actually uses. The `id_2` naming is unclear, and the screen's binding does not line up with the rest of the resource references. The binder should resolve every view of the specialty personal screen through the normal `R.id` entries. The same views must still be required, cast to their fields and wired to `onClick`, so the screen builds and opens as it did.

Right now `bind` in the SpecialtyPersonalActivity binder calls `finder.findRequiredView` and then `finder.castView` for each field, passing ids like `R.id_2.specialty_personal_avatar`, `R.id_2.tv_task_num2` and `R.id_2.ll_tab2`. It covers the avatar, the member name, the title background, the three tab backgrounds, the task count, the tab container, the RecyclerView, the empty view and the red packet view. The recommend, like and task hall backgrounds each also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The problem is the namespace every id is read from.

It is unclear why these references use `id_2`. The app's resource ids are normally reached through `R.id`, and the activity's own `onClick` probably switches on `R.id` values. I expect `R.id_2` either does not resolve at all or resolves to values that do not match the inflated layout. Either way the binder is out of step with the layout. Since `findRequiredView` throws when the id is missing from the layout, a mismatched id would crash the screen at bind time rather than just leave a field null.

The direct fix is to point every lookup at `R.id` with the same member names. Another option is to keep `id_2` and make it mirror `id`, for example as an alias class. I don't want that: it would be a second source of truth that has to track every layout edit, and it would keep the odd naming alive in many binders. Using `R.id` directly also matches what the activity code most likely compares against in `onClick`.

I need to be careful with a few details in this file. Each `castView` call must use exactly the same id as the `findRequiredView` right before it. If one half is switched and the other isn't, the error message names the wrong id even though the view comes back. The description strings such as "field 'mSpecialtyPersonalRecommendBg' and method 'onClick'" stay as they are, because they only feed error messages. The three debouncing click listeners and the `unbind` method keep their current structure. Some ids have odd spellings, like `specialty_ersonal_task_hall_bg` and `tv_task_num2`. I keep them exactly as written, because the layout presumably declares them that way, and "correcting" them would break the lookup.

This is not confined to one file. OneYuanBuyActivity, GiftOrderChildFragment, PosterActivity, NewMyRepoActivity and further binders all use `R.id_2` and need the same switch. In NewMyRepoActivity this includes `com.videolibrary.R.id_2.tv_name`, which should become `com.videolibrary.R.id.tv_name`. Some of those binders also import support-library classes, such as `android.support.v7.widget.RecyclerView` and `android.support.design.widget.TabLayout`. Those should move to their androidx equivalents so the casts match the widget types the layouts actually inflate. I should also search the whole project for any remaining `id_2` references.

For testing, the build must compile with no `id_2` references left. Launching SpecialtyPersonalActivity should bind every required view without the exception `findRequiredView` raises for a missing id. Tapping each of the recommend, like and task hall tabs should reach `onClick` with a view whose id matches the `R.id` constant the activity switches on. A quick rapid double tap should still produce only one handling, which confirms the debouncing wiring is unchanged.